The dispatching lambda that backs several small callbacks is wired to the wrong parts of the app. The shortcut menu still expects the old menu action, navigation and menu-state types, and opens the old screens. With a book open, its reader action starts OCR instead of reopening that book. The parallel-text drag reads the controller's scroll limit rather than its speed. Page images for edited markup are fetched through the old page index. Loan callbacks expect a separate request type. These callbacks should drive the current home, all books, account, search and settings destinations, the reopen behaviour, the drag speed and the page editor's state, so that the features work again.

This class holds one constructor per callback and a large switch on `branch`. Several of the branches cast their captured fields to types the app no longer uses for those features. Branch 21 is the shortcut menu handler. It casts `second` to an `AppNavigation`, `third` to a `MenuState` and the invoked value to a `MenuAction`. It reads `menuState.inReader` and then, by ordinal, navigates to the Settings, About, Notes, Readers or Stats screens. The callers now pass an `ActionHandler`, an `AppSettings` and a `ReadersConversationPage`. With the current casts, the first invocation would fail, and even a successful call would open the wrong destinations.

I am keeping the ordinal dispatch, because the structure and the comment already say that behaviour follows constant order. I only change which destination each ordinal maps to: 0 goes to `navigation.HomeItem`, 1 to `AllBooksItem`, 2 to `AccountItem`, 3 to `SearchItem` and 4 to `SettingsItem`. The comment should name the new enum so that whoever reorders it sees the risk. A map keyed by the enum constants would hold up better against reordering. But every other branch here uses this style, and a rewrite is not the job today. The in-reader flag now comes from `menuState.enabled`.

The action guarded by an open reader still fetches the `ClosedReader` from `vm.readerState`. When there is none, it still reports the action as not handled and does nothing. When there is one, it should call `vm.reopenBook(reader.listID, false)` in place of `vm.lazyOcr()`, so the shortcut brings the user back into the book they had. I still need to check what the `false` argument means in `reopenBook` and that `listID` is the right key for a closed reader.

In the parallel-text drag branch, the first value reset is the horizontal limit, and it is taken from `layoutController.maxScroll`. The drag handler, however, works from the speed at which the drag began. The controller is gaining a `speed` field for exactly this purpose, so `maxX.b` should read that field. `startY.b` still resets to 0. The reader-local and `ReaderStates.set(density, 1)` steps stay as they are. The comment above needs to say "speed" too.

The default branch loads page images for a book file whose markup is being edited. The captured pages object is now an `app.drawing.PageEditor`, and its per-page lookup is `getPageState(pageNumber)`, not `pageAt`. The rest of the call stays the same: `vm.repository().pageImages.load(...)` with the record's key, the file's path and the page number. The local library is gaining that `pageImages` member. I should confirm that `repository()` returns the object that carries it. Finally, branch 19's constructor takes its `request` argument as a `ReadersLoan`, to match what its caller passes. That argument is still not stored, as the constructor's doc comment says.

Other things need to line up with this. The call sites that build these lambdas must pass the new types. `ParallelTextController` needs the `speed` field. `LocalLibrary` needs `pageImages`. The `navigation` item singletons must exist under those names.

Tests should check several points. Each ordinal from 0 to 4 of `ReadersConversationPage` must navigate to its intended item and return handled. The reader action must call `reopenBook` with the reader's `listID` and `false` when a reader is present, and must return not handled without side effects when none is. The drag branch must set `maxX` from the controller's speed and `startY` to 0. The default branch must pass `getPageState(pageNumber)` through to the image loader along with the page number.